Nothing verifies what happens when the boss pays a cash internal fee (内部费用) from its details screen. Once he pays (支付) it, the fee details should name him as the confirmor (确认人). The home screen's real-time funds (实时资金) report should also show the payment leaving the cash account. For example, after 200 is received in cash and an 80 cash fee is paid, the 现金 row should read 200 in, 80 out and 120 left, and the server's current-capital figure should agree. Bosses rely on that report to know how much cash is on hand.

The test class already covers a salesman applying for an internal fee. It checks the saved record's category, money and applicant. Nothing follows the fee after that point. No test has the boss pay it, looks at who is recorded as confirmor, or checks that the payout reaches the funds report. That gap is where a regression could hide: a paid fee that never shows its confirmor, or that leaves the cash balance untouched. I'll write a test for the path the boss actually takes, and treat any failure it exposes as the thing to fix.

I want the scenario to be as small as possible while still giving non-trivial numbers. I'll seed a finished cash receipt of 200 from the customer and a created cash inner_fee of 80 for 油费, applied for by the salesman. Then the report's cash row has a real income and a real expense, and 120 can only come out if the fee is subtracted. If the fee were ignored, the balance would stay at 200. If it were counted twice, or added instead of subtracted, the figures would also differ. So one assertion on the row separates the wrong outcomes.

Navigation should go through the UI rather than jump straight to the details activity. I'll log in as the boss on the business tab and find the 内部费用 tile in the gv_items_one grid by its text, since its position in the grid is not something I want to depend on. I'll open InsideFeeActivity and wait until 油费 appears in lv_inside_fee_list. The first data row has to be reached past any header views, so I'll use getHeaderViewsCount rather than index zero. On InsiderFeeDetailsActivity I'll click tv_approve and confirm the dialog's positive button. I'll then await txt_confirm_name reading 王老板. The latest toast goes in as the failure message, so that if the server rejects the payment, the reason shows up directly.

Driving the approve button, instead of creating the fee already in a paid state on the server, matters here. The confirmor is supposed to come from whoever performs the action. Presetting the state would skip both the request and the way the server records it. If the assertion fails, the likely cause is that the fake server's handling of that request does not set the confirmor or move money out of the account. That, or the cur_capital report not counting inner fees, still needs a look and will probably be where the remaining fix lands.

For the report, I'll switch back to the home tab and let things settle. Then I'll open SumOfMoneyReportActivity from layout_out_of_now_sum_of_money. Its lv_list is a PullToRefreshExpandableListView, so I need getRefreshableView to reach the real ExpandableListView before I can find the 现金 row. I'll compare that row's full text list against 现金, 200.00, 80.00 and 120.00. This also pins the two-decimal formatting and the column order. As a second check independent of the screen, I'll read report/cur_capital from the server and compare the first entry's balance with 120 using compareTo, so scale differences in BigDecimal don't matter.

The test needs new imports: GridView, ExpandableListView, PullToRefreshExpandableListView, Arrays, InsiderFeeDetailsActivity and SumOfMoneyReportActivity. If RootApp lacks a helper for finding a row by text inside an expandable list, that helper will need adding or adapting alongside the test.